In CommsLogger, the two methods that resolve a numeric message id against the comms and trace catalogues keep the resolved text in a local called tmpMsg. The name says nothing about what the variable holds, which makes these lookup paths harder to read and review. Please give it a name that describes its contents, with no change in behaviour.

Both methods follow the same pattern. They check that msg parses as a Long, then look the id up in commsLog and, if that throws MissingResourceException, fall back to traceMessageCatalog. The result is stored in tmpMsg, which is then passed to MessageFormat.formatMessageForLogTrace in one method and to formatMessagePlain in the other. The variable is not temporary in any useful sense: it is the resolved catalogue text that gets formatted. I'll rename it to msgText in both methods. That keeps the pair consistent, and the name reads naturally next to msg, the id. I'm not pulling the duplicated lookup into a shared helper, even though the repetition suggests one. That would be a structural change and deserves its own review, whereas a pure rename is trivially checkable.

The edge cases stay as they are. A non-numeric msg still hits the NumberFormatException catch and leaves formattedMessage untouched. An id that is missing from both catalogues still lets MissingResourceException escape, which the existing comment documents, and I'm keeping that comment. The variable is local to each method, so nothing outside this class needs updating. Existing tests for message formatting should pass unchanged. If any are missing, a test that resolves an id only present in the trace catalogue would pin down the fallback behaviour.